Clicks tracked on the chat page do not say which conversation they happened in. The conversation's biz type and target id are missing from them. Every tracked click on an open chat page should carry the chat's biz type and target, so events can be attributed to the right conversation.

ChatBizFeature's setup already has everything the tracking needs. It builds the Conversation from mConversationCode, resolves mIAccount from mIdentity, and holds mBizType and mTarget from the page params. Nothing hands these to the tracking helpers, so the click tracking code has no biz type or target to attach. The new tracking holder is static state. The simplest place to fill it is this common setup, which every chat feature mounted on the page runs. Recording it there, right before the feature registers as a layer receiver, means each feature on the page writes the same page values. Doing it per click site instead would repeat the param lookup everywhere.

There are edge cases. The state is global, so a second chat page overwrites it. Until it is set, the biz type reads as -1 and the target id is not appended. mTarget has to be non-null at this point, which probably still needs checking against how it is filled. A test should mount a feature with known params and check that the biz type and target id come back from the tracking helper.